The ad-setup comments in the quiz activity QuizSet2 are numbered "Step 1" through "Step 4", but the numbering no longer matches the code. Step 2 and Step 3 each appear twice, once in the ad-loading method and again inside getAdSize(), so a reader cannot tell what order the steps run in. The comments should describe what each block does without misleading sequence numbers. Ad behaviour must not change.

Right now the comments around the banner setup carry "Step N -" prefixes, probably carried over from a sample. In onCreate, "Step 1" creates the AdView. The loading method then has Steps 2 to 4: work out the width via getAdSize(), set the size, call loadAd. getAdSize() repeats "Step 2" for reading the display metrics and adds a second "Step 3" for the adaptive size call. So the same numbers name different things, and the sequence jumps between methods. That is confusing for anyone keeping the ad code up to date.

One option is to renumber everything into a single sequence. But the steps are split across three methods, and numbers would break again as soon as someone moves or adds a call. The simpler fix is to remove the "Step N -" prefix and keep the descriptive text, which is already accurate. That touches six comments: the AdView creation comment in onCreate, the three in the loading method, and the two inside getAdSize(). The Javadoc on getAdSize() and the comment about dividing by density already contain no step numbers and stay as they are. No code changes, so the ad request, adaptive size and load call behave the same, and there is nothing new for a test to check. A quick build is enough. The other quiz-set activities probably have the same numbered comments and are worth a look, but this change touches only this file.